Several names in the level loading and world code say something other than what the code does, and that makes the code hard to follow. The level's waypoints are called "effects", the count of filled checkpoint slots is called a shot count, the count of destroyed objectives is called a kill count, the map row lookup is named after levels, and the tile-debris routine is named as if it placed tiles. The F record's flag and a few parameters are also misnamed. Everything should be named for what it is, with no change in behaviour, so that later work on routing, checkpoints and objectives is safer.

Today the loader reads P records into `GameView.effects`, and each entry keeps its position and kind in `effectX`, `effectY` and `effectKind`. `buildRoute` searches over these entries, and the nearest-waypoint scan over the player uses them too. The `GameView` javadoc already calls them "the level's waypoints", so the name is what is wrong, not the data. Elsewhere `shotCount` counts the filled `checkpointSlots` entries: the loader restores it from the saved checkpoint, and `Unit` appends to it up to six. `killCount` is raised once for each destroyed objective and compared with `objectiveTotal`. `levelAt(y)` returns `y >> 12`, which is a map row. `placeTile` only starts debris pieces flying apart for 12 frames. None of these names fits its job.

The cause is just naming. Nothing in the logic is wrong. So the fix is a pure rename: waypoints and `waypointCount`, `waypointX/Y/Kind`, `checkpointSlotCount`, `objectivesDestroyed`, `rowAt` and `scatterDebris`. The F record's flag, now `wallFlag`, becomes `snapFriendlyAim`. That name should match what its readers do with it, and I still need to check those readers before I commit to it. The loader javadoc that lists the F record's fields has to change with it. In `openRecord` the parameter called `callback` is really the first entry to fetch, so it becomes `first`. In `fetchNickname` the parameter `name` is the command string, so it becomes `command`.

I could instead keep the old fields and add comments. That is what the code does now with the waypoint javadoc, and it clearly has not been enough, because every use site still reads as "effects". Leaving the old names in place as aliases would split the state in two, because these are mutable statics. A full rename is the only clean choice. I am also leaving the `debris` boolean on `scatterDebris` alone. Its javadoc notes that every caller asks for debris, but removing the argument would be a change to the signature beyond naming.

Because these are public statics used across files, every reference has to move in the same step. That includes `Unit`, where `scatterDebris` is called twice and `checkpointSlotCount` and `objectivesDestroyed` are updated, along with the comment about the 5000 bonus. It also includes `GameView`'s declarations and its reset code, and `WorldTest`. Related renames in `GameView` (`endCountdown`, `strikeState`, `objectivesComplete`, `fireKeyUp`) and in `GameCanvas2` (`blastPending`, `vibrationDuration`) belong to the same cleanup. I need to search for any remaining mention of the old names, including in comments and javadoc, so that none is left stale.

There are a few edge cases. The checkpoint array layout must not move: the slots are still read from `saved[23 + slot]`, and the restored count is still the number of entries that are not -1. The objective skip path in `spawnFromLevel` must still increment both `objectiveTotal` and the renamed destroyed counter. The waypoint array must still be sized from `counts['P']`, and its count must be reset together with `lineCount`, `barrierCount` and `gateCount`. A rename cannot change the order of these statements, but a careless edit could, so I will compare them carefully.

The existing tests are the right check because behaviour must stay the same. `WorldTest` should still confirm that every level loads with a positive waypoint count. It should confirm that every route between waypoint pairs exists, starts and ends at the right indices, and crosses no wall segment. It should also confirm that a resumed level restores exactly one checkpoint slot. If those pass under the new names, and the project compiles with no reference left to the old ones, the rename is complete.